On the task tab, only the invite-friends task does anything when tapped. Tapping the bind-mobile, image-invite, watch-video or read-article tasks does nothing: no binding dialog opens, the image invite screen doesn't start, the app doesn't switch to the video tab, and their click analytics events are never recorded. Each task type should trigger its own action and event when tapped.

Right now the click handler in TaskFragment compares taskInfo.getTask_type() against "invite_friends" in every branch of the else-if chain. The first match wins, so invite-friends tasks fire dy_click_task_7 and call invite(1). The later branches repeat the same condition, so they can never run. That is why the BindingMobileDialogFragment, the image invite via ActivityManagers.startShowImageInviteForResult with RC_IMAGE_INVITE, the switch to MainActivity's video fragment, and the dy_click_task_1/2/3/10 events are all unreachable. The cause looks like copy-pasted branches whose string literal was never updated.

The fix is to give each branch its own type string: "bind_mobile" (which matches the tag the dialog is already shown under), "image_invite", "watch_video" and "read_article". The task bean carries task_type as a String, so plain equals comparisons are still the right tool, and I'm keeping the constant-first form so a null type just falls through. I'll leave the existing branches above these as they are. I should confirm that these literals are exactly what the server sends, since that list probably lives in backend docs. The read-article branch only logs an event, and I'm not adding navigation there. A test should feed each task_type to the handler and check that exactly the matching action and event fire, and that an unknown or null type does nothing.